The timestamp field on the stored profile entity and the core "current time" helper are being renamed. The profile converters still use the old names, so this module no longer compiles. The converters need to keep stamping the save time and document it under the new name.

Right now `Profile.toProfileDb()` fills `lastUpdatedAt` with `currentInstant()` every time it converts. The KDoc explains that an unchanged profile still moves forward on save. `ProfileDb.toProfile` does not carry that field back over. The DB entity now calls the field `time`, and the core extension is now `now()`, so the converter has to follow both renames. Keeping an alias for the old helper would leave two names for one thing, and the entity field has no alias option at all. I'm only changing names here, not behaviour: the timestamp is still set on every conversion and still dropped on the way back. I'll update both KDoc comments so they say `time` and don't go stale.

Other callers of `currentInstant` and any code that reads `lastUpdatedAt` probably need the same update, and I still need to check for them. A converter test should check that `time` comes from the current clock on every call, including for an identical profile. It should also check that a round trip keeps every other field unchanged.